The payment-jobs test class keeps its own private polling helper that runs the main looper until a condition holds. The shared test environment already offers a wait helper, which this class's setup calls by its qualified name. Two helpers with the same name and purpose can drift apart, and readers cannot tell which one a given wait uses. The test class should rely on the single shared helper, with its behaviour unchanged. This matches the wider cleanup that is folding duplicated code into one place.

Right now `PayJobsTest` has a private static `waitFor(BooleanSupplier)`. It loops for up to 20000 ms of wall time. On each pass it calls `idle(0)`, returns true if the condition holds, moves the main looper on by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 20 ms. It returns false on timeout or interruption. Because that private method has the same name as `TestEnv.waitFor`, the `@Before` method `appHasItsToken` has to write `TestEnv.waitFor(...)` out in full. Every other unqualified call in the class picks up the private copy. That gives two helpers with one meaning, which is the duplication I want gone, in the same spirit as pulling the WebSocket URI and the pay-bridge callbacks into single places elsewhere.

I will delete the private copy and add a static import of `TestEnv.waitFor`. Once the private method is gone, the import no longer clashes with it, so the `@Before` call can go back to the plain `waitFor(...)`. The other call sites in the class then reach the shared helper without any edits. The imports used only by the deleted method are `Looper`, `Duration` and `BooleanSupplier`, and they should go too. `idle` and `shadowOf` are probably still used elsewhere in the class, so I leave them, but I will check before removing anything.

The main risk is a difference in behaviour. I still need to confirm that `TestEnv.waitFor` takes the same kind of condition and also advances the looper clock, not just idles it. Several payment flows here probably wait on delayed messages. I also want to confirm its timeout is not much shorter than 20 s, or slow flows could start failing. No new test is needed. The existing payment tests, including setup waiting for `MyApplication.token`, should pass exactly as before, and that is what pins the change down.